The visit-detail MVP models (LeadInfo, ContactInfo, User and TalvaVioData) still mark their properties with an ApiField annotation imported from the "annotations" package. The rest of the codebase has settled on a single column annotation for mapping cursor rows into these data classes. These four models should use that same annotation, with the same column names as today ("_id", "header", "subheader", "name", "is_organisation", "title", "company_name", "upload_url"). Then one mapper handles every row type and rows keep populating these models exactly as before.

Today the nested data classes in DaldeTorVisitMvp carry ApiField annotations from an "annotations" package. Sibling models use ApiField imports from other packages: mapping, json and apifield. This change set moves all of them to org.chalup.microorm.annotations.Column. So the column-mapping annotation has more than one source, and a mapper that only recognises Column probably would not fill these classes. Cursor rows would then come back unmapped or fail.

The fix here is a plain swap. I replace the import and change each ApiField(...) to Column(...), keeping every column string as it is. The names must not drift: "_id" for localId, "upload_url" for avatarUrl, and "is_organisation" with its British spelling. The Parcelable code, the BaseParcelable implementations and the class shapes do not change. In another file, UserInfo uses the field: use-site target. Here the annotations stay on bare constructor parameters, as they are now. Whether Column needs a field target for the mapper to see it through Kotlin properties is worth checking. I am not changing that in this pass, because the sibling Model file also uses the bare form.

The other files in this change set do the same migration, and some also move off placeholder imports, for example rx.Observable and Gson's SerializedName and JsonAdapter. I should make sure no leftover ApiField import remains here. A test should build each model from a cursor with these exact columns, including null subheader, title, companyName and avatarUrl. It should also check that isOrganisation maps correctly from the stored value.